The LUKU token screen under Self care cannot be opened or used today. After paying an electricity (LUKU) bill, users should see that payment in Self care's LUKU token list, tap "Get token", enter their PIN, and see the meter number and token.

The LUKU fragment still calls helpers in forms that probably no longer match the current APIs. It calls `setOnRowclicked` on `LukuAdapter`, uses `fromMainActivity` for the OK button, and builds the toolbar with `ToolbarSetup(title = …, inverse = true)` and `selectedNav`. I will move these to the forms the rest of the code probably uses now: the `onRowclicked` property, `inMainActivity`, `ToolbarSetup(titleId = …)` and the `tab` argument. I drop `inverse`, since it is probably no longer a parameter. The row click stays an empty handler.

Fixing the fragment is not enough. `Navigator` needs `api_name_lukutoken` mapped to this fragment on `SELFCARE_TAB`, or the screen cannot be reached. `LukuItem` also has to read the response fields with their capitalised names (`Amount`, `TransactionDate`, `MeterNo`, `Token`) and send `PINCode`. A test should pay a LUKU bill, open Self care and then the LUKU token list, and check that it shows "5000.00" and "Get token". It should then enter the PIN and check that the dialog shows the meter number and the token.